The wealth factory classes depend on opaquely named types from a package called Ry0: e_2 for the factory interface, k_2 for providers, and j_2.f for the null check on module results. Readers cannot tell what these classes are or how they plug into dependency injection. The doc comments repeat the same cryptic names. WealthPluginFactory and its sibling factories should be expressed in terms of the standard Dagger factory, provider and non-null-check types, with comments that match. Behaviour must stay exactly the same, so the wiring becomes readable and maintainable without any change to runtime results.

WealthPluginFactory implements e_2<WealthSnDomainModelPlugin> and keeps four k_2 providers: AppConfig, ProductCatalog, P and AccountSource. Its get() resolves each of them and hands the values to the static providePlugin. That method calls module.providePlugin and wraps the return in j_2.f. The shapes match Dagger's generated factories one to one. e_2 acts as Factory, k_2 as Provider, and j_2.f sits where Preconditions.checkNotNullFromProvides goes. The sibling factories show the same pattern, and those that defer the plugin also use d_2.b and Py0.a_2 where DoubleCheck.lazy and Lazy go. The problem is only readability. The names carry no meaning, so the comment on providePlugin, which says the result returns "through j_2.f", tells a reader nothing.

I'll swap the Ry0 imports for dagger.internal.Factory, Preconditions and Provider, and retype the fields, the constructor and create() parameters, and the implements clause. I'll leave the logic alone: the argument order into module.providePlugin, the order in which get() resolves providers, and the static signature of providePlugin apart from the check call. A thin wrapper or adapter over the Ry0 types would be another option, but it only moves the obscurity somewhere else and doubles the number of types a reader has to follow. Using the Dagger types directly is cleaner.

One edge case is that dagger.internal.Provider is Dagger's own provider interface, not javax.inject.Provider. Callers that build these factories through create() have to pass something of that type, so every construction site in the component probably needs a look. Another is that Fz0.P stays as it is, because nothing here says what it is. The same edit has to land together in PositionFactory, AlertFactory, ProductCatalogFactory and the other factories that still need a look, because otherwise the component will not compile against mixed provider types. In PositionFactory and AlertFactory the plugin parameter of the static methods becomes Lazy<WealthSnDomainModelPlugin>, so the module's providePositions and provideAlerts signatures probably have to change to match.

A test should pin down that get() returns exactly what module.providePlugin returns, given stub providers. It should also check that each provider is called once per get(), and that a null from the module fails through checkNotNullFromProvides instead of being passed on.